The whisper list item composable, along with several related screens, declares its locals with unclear type names for text styles, vector icons and the rectangle shape used behind filled backgrounds. This makes the code hard to read and review, and it is easy to pass the wrong kind of value without noticing. The wanted outcome is that these locals and arguments use the standard Compose types and the standard rectangle shape, so a reader can tell what each value is. Rendering must stay exactly as it is: same styles, icons, colours and selection ring.

In the row that shows a person, the label style comes from `AppTypography.styleOf(Typography.subhead)` and the handle style is a copy of `Typography.footnote`. Both are held in locals typed `k4.q0_2`. The check icon is held as `n3.f_2`. When `selected` is true, the check ring is filled with `palette.brand` and given the shape `h3.i0_2.a_3`. None of these names says what the value is. The neighbouring composables (ContentLambda, SetupScreenContent, WhisperComposables) have the same pattern, and WhisperComposables even imports a local `text.TextStyle`. The values are clearly text styles, image vectors and a rectangle shape, so I want them to use `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.vector.ImageVector` and `RectangleShapeKt.getRectangleShape()`.

The change only swaps the declared types and the shape expression. I keep every call as it is: the `TextStyle.a(...)` copy call with its argument list and mask `16711679`, the `ComposeItems` and `TextComponent.render` calls, and the `renderIcon` size of 13.6. Other unclear references such as `h3.r_2.f`, `androidx.compose.foundation.a_2.b` and `SnapshotLock.border` stay in place. Renaming every helper at once would widen the change a lot and mix refactoring with retyping. I do the same retyping in the sibling files so that the same kinds of values read the same way everywhere. In ContentLambda the shape local becomes a `Shape`.

The main risk is type compatibility. `Typography.subhead`, `Typography.footnote` and `Typography.body` must actually be of the Compose `TextStyle` type, and `Icons.Check` must be an `ImageVector`. I still need to check that `styleOf`, `ComposeItems`, `render`, `renderIcon` and `l2.n_2.b` accept those types. I also need to confirm that `getRectangleShape()` yields the same shape that `h3.i0_2.a_3` referred to. If it does not, the selected ring and the other filled boxes would change shape. The unselected branch uses `circle` for its border and is not touched. Replacing the `text.TextStyle` import in WhisperComposables also needs a look at every other use of `TextStyle` in that file.

A test should render the list item both selected and unselected. It should confirm that the selected state still fills the ring with `palette.brand` and shows the check icon tinted `palette.onBrand`. It should confirm that the unselected state still draws the 1.5 border with muted blended at 0.45. It should also check that the handle still reads "@" plus the username, on one line, in footnote style. A build that compiles cleanly across all the affected files is the first gate.